When a share is cancelled or fails, the share progress dialog stays on screen, and the user is left looking at a spinner that never goes away. The dialog should close whenever sharing ends in cancellation or error, not only on success.

The share listener, CustomUmShareListener, implements UMShareListener. Its onCancel only checks the platform (WEIXIN_FAVORITE, MORE, SMS and so on) and handles those cases. Its onError is empty. Neither callback touches the progress dialog that is held in AppConstant.StaticVariable.shareProgressDialog, so when a share is aborted or fails, nothing dismisses the dialog. The success path probably already closes it, but I still need to check onResult to be sure.

The fix is to call cancelDialog on that static dialog at the top of both onCancel and onError, with a null check, because the field may never have been set or may already have been cleared. In onCancel I put the call before the platform branching so every platform is covered, including the ones that return early. A test should trigger cancel and error for a few platforms and confirm the dialog is dismissed. It should also confirm that nothing crashes when the static field is null.